On the Edit Profile screen, the toolbar menu gets inflated again every time it is refreshed, so the cart and other items pile up as duplicates. Separately, a non-200 response from the profile request makes the handler throw while parsing a missing body. Both need fixing.

Right now `onPrepareOptionsMenu` calls `getMenuInflater().inflate(R.menu.menu_main, menu)` unconditionally. Since prepare runs on each `invalidateOptionsMenu` (probably triggered when the cart count changes), every pass adds another copy of the menu. I could move the inflation into `onCreateOptionsMenu`, but the cart badge wiring that follows lives here. The smaller fix is to inflate only when `menu.findItem(R.id.action_cart)` returns null, and leave the later `findItem` and action-view setup as they are. That setup then always finds the single existing cart item.

In the Retrofit callback, `new JSONObject(mResult.toString())` runs before the response code is checked. On an error response, `response.body()` is likely null, so `toString()` throws a NullPointerException. That exception is probably not a `JSONException`, so it may escape the catch. I'll move the parse inside the `responseCode == 200` branch, since only that branch uses `jsonObject`. A test should confirm that repeated menu invalidation keeps exactly one cart item, and that a non-200 response no longer throws.